The Sentry event filter joins an event's message text and formatted text through a project helper that takes nulls plus an opaque trailing number (62) whose meaning is not obvious. It should instead call the standard Kotlin collections join with every argument written out, as other call sites across the app are doing, so readers can see exactly how the text is built.

In two places the filter takes the event's Message fields, b and c, drops the nulls with ArrayUtils.nonNullList, and joins what is left with a single space through ListUtils.joinToText. It passes null for prefix, postfix and transform, and the trailing 62 probably marks which arguments fall back to defaults. The first result goes to MyApplication.isIgnoredText, and the second is searched for "ApplicationNotResponding" or "ANR", case-insensitively. The behaviour is fine, but the call only makes sense if you know the helper's default mask. I'll call CollectionsKt.joinToString directly with separator " ", empty prefix and postfix, limit -1, truncation "..." and no transform, and import kotlin.collections.CollectionsKt. Those explicit values are what I take the defaults to be, so the joined text should stay the same. I'm avoiding a new wrapper, since that would only recreate the opaque helper.

The edge cases to keep are the ones the comments describe. With one field null, the other comes through alone with no stray space. With both null the result is the empty string, and that empty string must still reach isIgnoredText and not be skipped. Limit -1 means nothing is cut off. A test should pin these three cases and check that a message containing "anr" in any case still matches. The same replacement is going in at other call sites, so once they are all done, whether ListUtils' join helpers are still used needs a look.